The TensorFold backend cannot be driven by the shared HTTP client the way the Ollama, OpenAI-compatible and Anthropic backends are. Its wire-format object uses its own method names, which do not match the common chat-provider contract. Some of those names are also misleading: the one called "error message" actually returns the answer text, and the one called "error type" returns the reasoning text. TensorFold should plug into the same contract as the other backends, so that choosing "tensorfold" as a backend sends, streams and parses requests correctly.

Right now TensorFoldProvider says it extends ChatProvider, but its members are named chatEndpoint, extractErrorMessage, extractErrorType, parseResponse, buildMessagesPayload and buildChatPayload. The trait expects chatUrl, extractContent, extractThinking, parseStreamChunk, buildUserMessage and buildMessage, so the object does not meet the contract that LlmHttpClient relies on when ChatProvider.forBackend("tensorfold") returns it. The object also imports extractContent and reasoningFromJson straight from OpenAiProvider. The second of those is being renamed to extractThinking there, so that import would stop compiling anyway.

I keep the existing behaviour and only rename each member to its contract name. I'll also have each one call OpenAiProvider explicitly, for example OpenAiProvider.extractContent and OpenAiProvider.extractThinking, instead of using the imports. Once TensorFold defines its own extractContent, an imported extractContent would clash with it and probably fail to resolve. Qualifying the call avoids that and makes the delegation obvious. extractThinking needs override because the trait gives it a default of None. extractFinishReason can keep calling OpenAiProvider.finishReason, which stays public.

The parameter names of buildUserMessage and buildMessage (model, prompt, messages, tools) differ from the trait's (text, parts, role, content, multimodal). The types line up, so I'll leave them as they are for now. The /v1 normalisation in chatUrl and the capacity-marker check stay as they are. I still need to check that buildRequestBody is implemented further down, and that no caller still uses the old names.

Tests should pin down a few things. forBackend("tensorfold") should return this object. chatUrl should handle a base URL ending in "/v1", one containing "/v1/", and one with neither. extractContent, extractThinking and parseStreamChunk should give the same results as OpenAiProvider for a sample response and a sample stream chunk.